When a search picks a location, the list tab already shows the nearest car and its distance. The map tab is not checked, though. Nothing confirms that the map has moved to the chosen place at a useful zoom. It also needs confirming that the map tab reloads its results when the filter settings change. Without these checks, the map could quietly show stale cars or the wrong area while the list looks right.

The search activity test currently lays out the activity and checks the formatted distance in the first list row, and stops there. I want the same test to reach the map. It gets the SearchFragment through R.id.fragment_search and uses getCarsMapFragment. Then it finds the SupportMapFragment by R.id.fragment_map in that fragment's child fragment manager. I read the visible region through getMapAsync and idle the main looper so the callback runs. I use a one-element array because a lambda can only capture an effectively final local. The assertions are that the bounds contain 52.52/13.405 and that the longitude span is under 2 degrees. The span check stops a world-wide view from passing. I am assuming those coordinates are the searched location, and that still needs a look.

For the filter test, the map fragment keeps its results in a private carSearchResponse field, so I read it by reflection. Reflection throws checked exceptions inside the waitFor lambda. So Backend.Condition.holds must declare throws Exception, and waitFor wraps any exception in an AssertionError. Once the map holds results, every car on it should be an Audi.